The environment monitor screen decides who can be shared with, who enters the recording room, who is the room owner and whose name goes in the invitation title by comparing each member's role type list against bare numbers 1, 2, 3 and 4. Nobody reading these checks can tell which number means agent, applicant, insured or guardian without looking elsewhere, and a mistyped number would go unnoticed. I want these checks to read in terms of the role names. Behaviour must stay exactly the same.

Right now the screen compares role type lists against raw integers in three places. When the member list comes back, it skips members whose `partRoleTypeList` contains 1 when filling `mShareUser`. It picks the member containing 1 as `ownerManId`, for both `recordType == 1` and the other record type. It builds the invitation `msg.title` from the role containing 1, whose text says 代理人, so 1 is the agent. In the popup click handler, `TYPE_ONE` adds roles containing 2, and `TYPE_TWO` adds roles containing 3 or 4, to `participantManId` and `mOwners`. The numbers carry meaning only through the comments and the title string.

I plan to compare against named constants on `Role`: `Role.TYPE_AGENT`, `Role.TYPE_APPLICANT`, `Role.TYPE_INSURED` and `Role.TYPE_GUARDIAN`. Nothing else in the project changes for this, so `Role` has to expose these already. I still need to check that their values are really 1, 2, 3 and 4, because a wrong mapping would quietly change who is shared with and who enters the room. I could add private constants in this activity instead, but the role codes belong with `Role`, and other screens can use the same names. The existing Chinese comments still say "角色类型 1". That stays true as long as the constant equals 1, so I leave them alone.

The checks stay structurally the same. `ShareUser` still takes `partRoleTypeList[0]`, and the title loop still keeps the last agent when several members have that role. A test should fix the behaviour in place. Given a member list with mixed role types, an agent is excluded from sharing and becomes the owner in both record modes. `TYPE_ONE` adds only applicants, and `TYPE_TWO` adds insured and guardian members.